The dispatch task class does not build. Many of its branches refer to helper classes, fields and methods that the project does not provide, or use the wrong names for them. These include a state holder with updateState, a PackedPoint type, a "background" dispatcher set, descriptor-building helpers, a preferences-file helper and a WorkLog. Other branches cast arguments to types the callers never pass. I want every branch written against the kotlinx coroutines, kotlinx serialization, androidx datastore and androidx work APIs, or against the project's own types, so the class compiles. Each branch should keep its current behaviour.

DispatchTask picks a branch in its run method from kind. Each branch casts first and second to what it expects and does one small job. Examples are trimming the entry stack, computing a packed offset, launching coroutines, building serial descriptors and queueing downloads. The logic is mostly fine. The trouble is the names around it. Several branches reach for types and members that do not exist under those names, such as StateHolder.updateState, PackedPoint, PackedPosition.value, DescriptorBuilders.build, CoroutineRunner.start, MiscHelpers.getPreferencesFile, WorkLog and LogConfig. Others cast to narrow types like StackEntry, ResultEntry, RouteNavigator, Translation and PanelStateValue, which callers probably do not pass under those names.

Where a branch is really calling a library, I call the library directly instead of inventing more wrappers. The entry stack's entries is a MutableStateFlow, so case 3 reads getValue, copies the entries before the first one equal to source, and writes the result back with setValue. If nothing matches, the whole list is copied. Case 8 becomes BuildersKt.async on Dispatchers.getDefault with CoroutineStart.DEFAULT. Case 15 launches on Dispatchers.getMain. Case 12 uses preferencesDataStoreFile with factory.fileName. Case 24 keeps the Logger.get call but drops the unused level read. Cases 7 and 19 go through buildSerialDescriptor. Neither shows which structure kind it wants, so I take the plainest ones, StructureKind.LIST for the collection and StructureKind.CLASS for the record, and say so in a comment.

Where the cast only stood in the way, I loosen it to Object. That covers the constructor's second parameter, the entry and manager in case 2, the source in case 3, the translation in case 25, the panel value in case 28, and the codecs in 7 and 19. Equality checks through ObjectEquality.areEqual do not need the narrow type. Case 2 still casts the entry to TrackResultEntry where it reads track. Other renames go to the project's own names: PackedOffset with packedValue, ActionHandler.perform, AtomicInteger for the gate counter, InputNodeHandler, ComposeFunction22, CompiledRegex.matchAt, Routes.open, l.positionFor, and the download entry's id instead of mediaId. I need to confirm each of these exists with the expected signature. Case 0 also reads a density through requireLayoutNode but never uses it, so I drop that read and construct InfoLayout directly. Case 4 computes dy as InfoLayout.VERTICAL_OFFSET times density.getDensity(), which is the dp-to-px conversion. Case 9 takes the key straight from pagerState.getValue().

Case 25 called z41.B0 on the listeners with a DispatchLambda. I write that out as a plain loop that invokes the lambda on each listener. Listeners are still notified, and the node's handler is still invalidated, only when the translation actually changed.

One edge needs care. Case 8 used to return a result field read off the started job, and it is unclear what that field was. I return the Deferred from async itself. Callers that consume case 8's return value probably need a look so they await it rather than expect an already-unwrapped value. ValueProducer is being moved to real library types in the same spirit, and ActionContinuation is being retyped too, so the constructors that build DispatchTask probably need checking too.

Tests should pin down the observable behaviour. For case 3: a list with source in the middle keeps only the earlier entries, and a list without source is kept whole. For case 4: a width of 200 px gives dx 72, with dx in the high 32 bits and dy in the low 32. For case 20: with no selection or no dragging handle, the result holds the both-NaN sentinel. For case 25: setting an equal translation notifies no listener and does not invalidate the node.